The GPS update handler in the main activity computes latitude and longitude into local variables that nothing ever reads, and the moving-time counter casts a value the compiler already widens on its own. Both produce warnings. Remove this dead weight without changing how speed or moving time behave.

In onGPSUpdate, lat and lon are declared, initialised to zero, and then filled from location.getLatitude() and location.getLongitude(). After that, nothing in the method reads them. The handler sets isGetLocation, takes the speed from location.getSpeed() and moves on. The getters have no side effects, so I can delete the declarations and both assignments outright. If position is ever needed for display, it should be read at that point rather than kept as an unused local. In the counter, times is assigned (float)time inside the convertSpeed(speed) > 0.5 branch. times is probably a float and time an integer type. The widening to float happens implicitly, so the explicit cast is redundant and only draws a lint warning.

Neither edit changes what the code does. The speed handling, the isGetLocation flag, the 0.5 threshold and the increment of time all stay as they are. I still need to check that nothing else relies on lat or lon, but they are method-local, so nothing outside the method can. A test only needs to confirm that the moving-time count still advances while the converted speed is above the threshold.